The code builds lists through calls like p2.w.j.F, p2.w.j.M, p2.w.j.R and p2.w.j.B, whose names say nothing about what they do. Readers have to guess that they create, combine or join lists. The list-building should call the standard Kotlin collection helpers by their real names, with behaviour unchanged.

In LightTypeItemsBuilder, whether or not a light type has been picked, the code builds a three-element list: a DividerItem, a TitleItem for the light-type field, and the selection item. It does this by handing an array to p2.w.j.F. The name says nothing. From how it is used in this file and in places like WemoTypeFilter and SecurityPeripheral, it is probably the plain listOf. I'm replacing it with kotlin.collections.CollectionsKt.listOf and leaving the array and the order of the items as they are. That keeps the read-only list exactly as before.

This belongs to a sweep across the codebase. F becomes listOf, M becomes mutableListOf in the mergers that call addAll afterwards, R becomes plus, and B becomes joinToString. For joinToString I have to pass the default arguments explicitly. I still need to confirm that the Kotlin stdlib is on the classpath wherever the unclear helper was used. A test should check that the list has three entries, in divider, title, selection order.